In the all-desk dialog, the 空闲 (free) hall shows dining desks and the 就餐 (dining) hall shows free desks, because the two filters are swapped. Also, after switching halls, a desk picked earlier can stay marked at a position in the new list. Both should show correctly.

In setRequset, the pseudo-hall UID "1" (空闲) currently requests server state "1" and UID "2" (就餐) requests "0". The comment says they map to "1" and "0". But Status "1" marks an open desk, which means dining, so the two are swapped. I correct the mapping so free sends "0" and dining sends "1", and fix the comment to match. I keep the shape of the method, because the swap is the only error in it. The "0" (全部) branch and the client-side filter branch for other UIDs stay as they are.

Switching halls reloads the list, and the positions in it change. The stored index still points at the old pick, so it could highlight or act on the wrong desk. I set index to -1 before each request. I also need to check that other code reading index treats -1 as nothing picked. A test should choose the free hall and check that only desks with status "0" come back. It should also check that no desk stays picked after switching halls.